Our HTTP request calls are hard to read. Every place that builds a POST request through `ApiRequests.postRequest(...)` adds form parameters and sends the request through single-letter methods, `.a(...)` and `.b(...)`. A reader cannot tell which call sets a field and which one fires the request. This fragment's ad, banner, circle-info, dynamics and special-column loaders all have the problem, and so do many other screens.

I want these call sites to use self-describing method names for adding a parameter and executing with a callback. The requests must send exactly what they send today: the same keys, values and callbacks.

In this fragment, five loaders follow one pattern. They get a builder from `ApiRequests.postRequest(...)` with a URL from `ApiManager`, chain `.a(key, value)` once per form field, and end with `.b(new JsonCallback<T>(getActivity()) {...})`. The loaders and their fields are:
- the special-columns request, which sends `show_amount` as the int 4;
- `loadTopTen`, which sends seller id, client type "1", status "1" and position "1200_100_2";
- the circle-info request, which sends type key and ppxx from preferences and seller id from `ApiManager`;
- `loadDynamics`, which sends seller id, circle id and avatar count "3";
- `loadBannerData`, which sends the same ad fields as `loadTopTen` but with position "1280_629_2".

Nothing is functionally broken. The issue is that `a` and `b` say nothing about what they do, and it is unclear why the request type uses them. Every reviewer has to remember that `a` means "put a parameter" and `b` means "enqueue with this callback".

The request type offers descriptive equivalents, `params` and `execute`, and I plan to switch call sites to them. Other screens are moving the same way, such as `MainNewCustomerFragment`, `SearchResultSpecialActivity` and `ContactListActivity`, and the getter `d()` is being replaced by `getParams()`. I could instead put a named helper in `ApiRequests` that hides the builder, but that would restructure every call and change how callbacks are attached. A straight rename keeps the fluent chain, the generic type flowing from `ApiRequests.<T>postRequest` into `execute(JsonCallback<T>)`, and each anonymous callback's overrides such as `isShowLoading` unchanged. The diff then stays easy to review as a no-op.

Overloads are the main edge case. Here `show_amount` is passed as an int, while the other fields are Strings. Elsewhere in the project, calls pass a trailing `new boolean[0]` or a whole parameter map. Each old overload of `a` needs a matching `params` overload so that no value gets silently converted to a different type or encoding. Each `params` call must also keep returning the same builder type, so the chain still ends in a correctly typed `execute`. In `loadTopTen` and `loadBannerData`, the position strings are built by concatenation, and those expressions have to stay as they are.

The rename has to reach every caller. If the old single-letter methods go away, any `.a(`/`.b(`/`.d()` left on a request builder will break the build. If they stay, a half-migrated codebase is confusing. I need to search the whole project for request builders still using the old names. Unrelated objects that happen to have an `a` method must be left alone. Files that declare the builder as `com.d.a.j.h` or plain `h` should also still compile against the methods they now call.

For verification, the build passing is the first gate. Beyond that, a test should build each of these requests without sending it and check `getParams()`. It should contain exactly the expected keys and values: `show_amount` as 4, client type and status as "1", and the two position strings "1200_100_2" and "1280_629_2". That pins down that only method names changed, not the data the server receives.